In the clue list adapter, the local TextView for the clue content is named with a single letter, `t`. That hides what it holds and makes `convert` harder to read. It should get a descriptive name that matches its `tv_content` view id. Nothing users see should change.

In `convert`, `MyClueAdapter` fetches the `tv_content` TextView into a local called `t` and sets its text to `Html.fromHtml(item.getContent())`. The rest of the method uses `helper.setText` with the view ids directly. So this one local is the only place where a reader has to guess what a variable is. Naming it `tvContent` matches the id and the usual `tv` prefix for TextViews. This is part of a wider naming cleanup. For example, `isHaveData` elsewhere has its flag renamed from `isNull` to `hasData`.

I keep the change to a rename only. The HTML rendering, the comment explaining it, and the other `setText` calls stay as they are. Behaviour is identical, so no new test is needed. An existing adapter or UI check should still see formatted HTML content in `tv_content`. The rename needs nothing else updated, because `t` is only used inside this method.